When a shop is opened, its menu, item list and main windows are created again without the earlier ones being removed. Stale copies stay on the screen underneath the new ones, stacked at the same spot. Opening a shop should leave exactly one of each window.

In several shop entry paths, state 0 moves to 10, shows the opening shop message and calls createWindows(). That builds menuWindow, listWindow and mainWindow fresh and links them into the view tree. Nothing first drops the windows left from the last visit, so each entry adds another set of identical views to the parent's childViews. The old ones are only covered up.

I plan to add a small private releaseWindows() that consumes each of the three fields through SLFunc.consume when it is non-null and then clears it. I will call it just before createWindows() in each entry path. It must handle null fields, because on the first visit there is nothing to release. I prefer this to making createWindows itself idempotent, because other callers of createWindows may rely on its current behaviour, and those still need a look. The gold window is probably worth checking as well.

The test opens the buy list. For each window, it counts the CUIViews under that window's parent that have the same position and scale, and it expects exactly one.